The splash screen's ad image handling misbehaves. When the ad image fails to download, the splash still goes on as though an ad had loaded. The navigation call in the error path also runs on a background thread. Ad links that use https are never opened, and only http links that contain no https work. The download stream is never closed either. On a failed download the splash should stay as it is and move on cleanly. Both http and https ad links should open.

Right now doInBackground in ImageLoadTask opens the stream from the URL connection, buffers it in 4096-byte chunks and decodes it. On MalformedURLException or IOException it calls loginHomeUI() directly from the background thread and then returns null. onRecived still runs with that null and sets it on iv_loading. It also hides view_loading and shows welcome_content, so a failed download shows an empty ad. I'll return early in onRecived when result is null. In the error path I'll post message 100 to handler instead of calling loginHomeUI() off the main thread. I need to confirm that handler's message 100 really does the home navigation. The stream is also only a local inside the try and never closed. I'll declare it before the try and close it in a finally block, ignoring any close failure. That covers the success path and both catch paths.

The link check currently reads contains("http://") && !contains("https://"). That accepts http only and rejects every https link. The intent is clearly "either scheme", so it becomes an OR. A test should pin down three things. An https link_url opens the web page. An empty url does not. A download failure leaves the splash content hidden and still leads to the home screen exactly once.